The subject DAO's save method has an unclear name, update2, and every screen that saves a subject calls it. Callers should use one plainly named update. Saving must keep working as it does now: the page numbers, the collected flag, filled answers and progress resets.

Right now every place that writes a subject row goes through subjectDao.update2. That covers building the practice fragments, where each entity is saved with its pageNum and maxNum so loadSubjects can rebuild the list later. It also covers the collect toggle, which flips isCollected, and EditAnswerAdapter, which sets setFillBlack(true) before writing. The last caller is the reset loop in LTStudyGradeProgressActivity, which saves every row. I want all of these to call subjectDao.update, so only one name means "persist this subject". Keeping update2 as an alias next to update would let the two drift apart.

Before I point the callers at update, I need to look at the DAO. If an update already exists, it may behave differently, for example in how it matches rows or whether it inserts rows that are missing. That matters because fragment building may write entities that are not stored yet. The DAO method itself and any other update2 callers have to change at the same time. A test should check that pageNum and maxNum survive a rebuild, and that both collect and uncollect persist. It should also check that a filled answer and a reset row read back the same as before.